In the payment screen of the point-of-sale fragment, the helper that enables or disables the on-screen numeric keypad is called `btn` and takes a parameter named `y`. Neither name says what it does. Someone reading the cash, card and "other" payment-method click handlers has to open the helper to learn that it toggles the digit, decimal-point and backspace buttons. I want the helper and its argument renamed so that each call site reads as what it does. Behavior must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today, `btn(boolean y)` calls `setEnabled(y)` on button0 through button9, buttonP and buttonB. Three click listeners in onCreateView call it. The cash handler (efectivo) sets method 1, resets the received amount to 0.00 and passes true. The card handler (tarjeta) sets method 2, copies the amount to pay into the received field and passes false, because nothing should be typed for a card payment. The "other" handler (otro) sets method 3, resets to 0.00 and passes true. The code works. The problem is only readability: `btn(false)` says nothing about locking the keypad.

I'm renaming the method to `setKeypadEnabled` and the parameter to `enabled`. This follows the Android `setEnabled` convention, so `setKeypadEnabled(false)` reads correctly in the card branch. I'm keeping the twelve explicit calls rather than looping over an array of buttons. A loop would change structure in what should be a pure rename, and the explicit list is easy to check against the layout. The method is public, so another class might call `btn`. I'll search the project before renaming. All three uses I know of are in this fragment, and each must be updated.

No edge cases change, because the body does the same thing. A test, if any, should check that selecting tarjeta disables all twelve keypad buttons. It should also check that selecting efectivo or otro re-enables them, including after a card selection. The same cleanup pass renames vague identifiers elsewhere, such as `mParam1` in the customer dialog and the misnamed expiry field in the EMV listener, so this change fits with those.